The daily rule-fetch logic in BehaviourCheckConfigLoader is hard to read. Its timestamp locals are misspelled ("lastFetchDday", "currDdat"), and the asset-loading method sets up a temporary variable it does not need. Clean this up so the code is easier to maintain, with no change in behaviour: the once-per-day fetch throttle and the asset JSON parsing must work exactly as now.

In fetchDailyConfig, the method reads the last fetch timestamp from SPUtils under SP_KEY_LAST_FETCH and compares it with System.currentTimeMillis() using DateUtils.isSameDay. If both fall on the same day it returns early. Otherwise it stores the current time and issues the network request. The locals holding these values have garbled names that obscure this. I'll rename them to lastFetchTime and currentTime. They are both millisecond timestamps, not day values, so "Time" describes them better than "Day". The rename touches only the declaration, the isSameDay call and the put call, and nothing outside the method refers to these locals. The SP name, key and stored value stay the same, so values saved earlier are still read correctly.

In loadAssetConfig, I'll return the new JSONObject directly instead of assigning it to a local first. The try/catch stays as it is, so a parse exception is still caught and printed. The existing fallback after the catch also keeps running. This is a pure refactor. A test, if one exists, needs to confirm that a second call on the same day still skips the fetch and that the asset JSON still parses as before.